The static call-site helpers in the SuggestionSpan$1 creator name their receiver parameter `$that`, a dollar-prefixed name that reads like a synthetic identifier and is awkward to review. The sibling helpers in TextPaint are being moved to a plain `self` receiver with descriptive argument names, so these helpers now look inconsistent. I want the SuggestionSpan$1 helpers for the constructor, createFromParcel, newArray and init to use the same receiver naming. Behaviour, signatures and call-site types must stay exactly as they are. The point is that the generated-style shims read the same across classes.

Each of the four helpers, `siteConstructor`, `siteCreateFromParcel`, `siteNewArray` and `siteInit`, follows one pattern. It fetches a `Linkage` from `Linkage.cells` at a fixed index (0, 3, 5 or 7), links the slot if it is empty, then calls `invokeExact` on the `CallSite` target, passing the receiver and any arguments. Any `Throwable` is rethrown through `Linkage.pass`. The receiver is declared as `final SuggestionSpan$1 $that`. That name works, but the dollar sign makes it look synthetic, and it no longer matches the TextPaint helpers, which now take `self`.

The fix is a plain rename of `$that` to `self` in each of the four methods, both in the parameter list and at the single `invokeExact` use. I am keeping the other parameters as they are. `input` and `size` already describe what they hold, unlike the `p_src`-style names in TextPaint, so renaming them gains nothing. I considered renaming to `creator` or `receiver` instead. `self` is the name the other file settled on, and matching it is the whole reason for doing this.

Parameter names are invisible to `invokeExact`. Exact invocation checks the static types at the call, not the names. Those types stay fixed: the receiver is still `SuggestionSpan$1`, and the casts to `SuggestionSpan`, `SuggestionSpan[]` and `java.lang.Object` remain. So the comments about the cast being part of the exact signature, and about the unboxed int reaching `new SuggestionSpan[size]`, stay accurate. The parameters are `final` and used once each, so nothing shadows them. In these helpers, `self` is not a Java keyword and does not clash with any field or local I can see. The methods are private and static, so no external caller depends on the parameter name. Callers elsewhere in the class pass positional arguments and need no change.

The rename also touches the linking branch inside the empty-slot check. If that block refers to the receiver anywhere, it has to be renamed too, or the code will not compile. The hunks show only the invoke lines, so I need to check the elided bodies for any further `$that` use. A search of the whole file for `$that` afterwards should confirm none are left.

No behaviour changes, so the existing tests are the real guard. The class must still compile. Creating a `SuggestionSpan` through the creator's `createFromParcel` must still return the instance the target produces, and `newArray` with a negative size must still surface `NegativeArraySizeException` via `Linkage.pass`. Running the current round-trip tests for SuggestionSpan parceling is enough. No new test is needed for a rename.